The cycle history row no longer builds against the cycle summary model. It reads start date, length, status flags and day positions under names the summary does not expose, so the history list cannot be compiled or shown. Each row should again show, for one cycle, its date range (with "current" where it applies), its length in days, the "predicted" note for predicted or current cycles, the pregnancy badge, and a thumbnail marking the period, fertile window and ovulation day. Nothing on screen should change: the row only needs to read the real summary data correctly.

Right now `bindSummary` asks `CycleSummary` for `startDate`, `cycleLength`, `current`, `predicted`, `pregnant`, `periodLength`, `fertileStart`, `fertileEnd` and `ovulationDay`, and it calls `getYear()` and `getMonth()` on the date. The summary model stores these under other names. The start date is `pb`, the length is `cl`, and the flags are `isCurrent`, `isPredicted` and `isInPregnant`. The day positions are zero-based indexes from the cycle's first day: `peIndex`, `fbIndex`, `feIndex` and `ovIndex`. The date type offers `year()` and `month()`. The row logic itself is fine: end date as start plus length minus one, start year shown only across a year boundary, current cycles also marked predicted, badge visibility driven by the pregnancy flag. So I want to rewire the field reads and leave the formatting and labelling rules as they are.

The one place needing more than a rename is the period length. The model has no length field, only the index of the period's last day, so the count is `peIndex + 1`, the same inclusive counting as the end date. The fertile bounds and the ovulation day pass straight through as indexes, which matches the thumbnail drawing from offset 0. The thumbnail's default fertile bounds of -1 suggest the summary probably uses -1 when there is no fertile window, but I still need to check how `buildSummaries` fills these fields when `showFertileWindow` is off. I also need to check what `peIndex` holds when a cycle has no logged period, because adding one to a sentinel would give a misleading length.

`CycleThumbnail` also has to accept this data in the same argument order: length, offset, period length, fertile start and end, ovulation day, ovulation label, text, pregnancy flag and fertile-window flag. A test should bind a summary starting Mar 1 with `cl` of 28 and check the range text. It should confirm that `peIndex` 4 reaches the thumbnail as a period length of 5, that a current cycle gets both the current and predicted labels, and that `isInPregnant` shows the badge and hides it otherwise.